The workbench test that drives a server through publish and its admin console checks too little and is fragile. It can fail before any test runs because the workbench cannot read the application's arguments. Its project is set up differently from one made by the configuration project wizard. It never confirms that published resources reach the console. The console check passes even if the URL only leads to a login page. Teardown and screenshots can fail in a workbench that never started or has no Servers view. The test should exercise the real path and report these cases clearly.

Right now the class brings up the workbench on its own UI thread with `PlatformUI.createDisplay()` after the server process reports ready. The platform is started without an application, so no `IApplicationContext` is registered. The workbench reads the application's arguments during startup, and with no context it has nothing to read. The sibling editors test already solves this. It registers a proxy `IApplicationContext` whose `getArguments` returns an `application.args` entry with an empty array. I want the same here, registered at `Integer.MAX_VALUE` service ranking so it wins over any other registration, through the bundle context of the bundle that holds `PlatformUI`. A real application would be a heavier route. The proxy is small and matches what the other test does.

The container gets a project created in it through `createALSBProject`. The configuration project wizard also gives the container a publish session name, and the setup skips that step. Publishing then runs down a path users never hit. I'll call `setPublishSessionName("publish")` before creating the project so the test follows the wizard's setup.

The console test opens the admin URL's path on `consolePort` and only asserts a 200. The connection follows redirects on its own, so a 200 from the login JSP counts as a pass, and that proves nothing about the URL logging us in. I'll write a helper, `open`, that turns off instance redirects and follows `Location` headers itself, for at most 8 hops. It logs each status code and target and records the final URL in an out parameter. The helper installs a `CookieManager` only if none is already the default, so one session carries across calls. That lets the console test assert that the final URL does not contain `/jsp/login/`. The publish test can then open the admin URL first to get a session, and fetch the project view page for `Shop` from `sbconsole.portal`. It asserts that the page text mentions both `order` and `invoice`. That check is loose, since the word could appear somewhere other than the listing, but it does confirm that publish reached the server's console view, not just the MBeans.

Two smaller issues show up on failure paths. The `@AfterClass` `stop()` calls `syncExec` to close the workbench whenever `display` is non-null. If the display was disposed or the workbench never started, teardown throws and hides the real failure. I'll guard it with `!display.isDisposed()` and `PlatformUI.isWorkbenchRunning()`. The `screenshot` helper calls `showView` unconditionally. In a workbench without the WST Servers view, that fails the test over a diagnostic picture. I'll check the view registry first, print a note, and return null. The path needs to be changed inside the lambda, so it becomes a one-element array.

There are a few edge cases in `open`. `getHeaderField` is what connects, so `setInstanceFollowRedirects(false)` has to be set before it on every new connection. A relative `Location` has to be resolved against the current URL. If a redirect chain runs past 8 hops, the helper returns the last connection as it is rather than looping forever. The per-hop logging also makes a login bounce visible in the output.

The tests should pin down three things. The console URL lands on a 200 page that is not under `/jsp/login/`. After the incremental publish, the console's project page lists both schemas. The class starts and tears down cleanly even when the workbench or a view is missing.